The favorites screen composables and their restart lambdas take the project's own runtime.ComposeContext as their composer type. They should take the standard androidx.compose.runtime.Composer instead, so these entry points match the Compose runtime that everything else is moving to.

FavoritesContentRestart.invoke receives the composer as a plain Object. It casts it to runtime.ComposeContext and passes it to FavoritesScreenKt.favoritesContent along with changed | 1 and changed1. The signatures of favoritesContent, favoritesPager, favoritesFrame and swipeHint are switching to androidx.compose.runtime.Composer, so the cast here becomes wrong. It would no longer match the parameter type, and the call would not compile. The fix is to cast to the fully qualified androidx.compose.runtime.Composer, keeping the style of the other restart classes. All the other arguments, and the changed | 1 that forces the restart, stay as they are.

I keep the cast instead of changing the invoke parameter type, because the class implements Function2 with Object arguments. The same cast change is needed in FavoritesPagerRestart, FrameRestart, HintRestart, FavoritesBody, HintDialogContent and PlayerContentLambda, and Overlays and ChannelListPanel need their composer parameter type changed. A compile of the whole module is the real check. Beyond that, a recomposition test should confirm the restart path still calls favoritesContent without a ClassCastException.